The game controller's accessors for the seat collection are inconsistent. Some views reach seats through getPlayerManager().getPlayer(i), others through getPlayers().getPlayer(i). The controller is being moved to one naming scheme in which seats are reached through a single seat-manager accessor. The game table still uses the old player-manager calls for the turn check, the raise/bet button state and drawing, so it falls out of step with the rest. Bring the table onto the same seat accessor, with no change to its behaviour.

Today the table asks getGameController().getPlayerManager() for seat 0 in several places. isMyTurn checks isPlaying. The extra-button logic enables button 2 when getRaiseCount() is at least 2 and button 3 when getBetCount() is at least 2. In every draw branch the table calls the manager's draw(canvas, paint): waiting, my-operate, compare, and the non-result else branch. Other views such as the fold listener, compare view, menu, countdown and match-leader view are moving to getSeatManager().getSeat(i) in the same pass. This table has to follow, or it refers to an accessor the controller no longer offers under that name.

The change is a rename only. I swap getPlayerManager().getPlayer(0) for getSeatManager().getSeat(0), and getPlayerManager().draw for getSeatManager().draw. The seat object, PlayerSeat judging by the fold listener, keeps isPlaying, getRaiseCount and getBetCount. So the thresholds, the seat-0-is-local convention and the draw order around waitView, addChipPanel and compareView stay exactly as they are. I don't rework isMyTurn or factor out a cached seat reference. That would widen a mechanical rename into a behavioural edit. Other call sites already repeat the full chain, so I keep that style here.

Other callers refer to the table as getPlayBoard() now, so whatever the controller's table getter becomes still needs a look. Any remaining getPlayerManager or getPlayers callers elsewhere need checking too. A test should pin down that isMyTurn mirrors seat 0's isPlaying, and that buttons 2 and 3 toggle at a count of 2. It should also check that every table state still draws the seats exactly once.